When a family leader taps the backstage entry on the "Mine" tab, the app opens the anchor backstage page instead of the patriarch center. Signed anchors get the patriarch page instead. Each role should land on its own backstage page so leaders can reach their family tools.

In the click handler that builds the WebBrowserActivity intent, the branch for AnchorTypeUtils.isFamilyPrime puts the "#/anchor" backstage URL into key_browser_url. The isSignAnchor branch puts "#/patriarchCenter". The two fragments are simply swapped. The fix is to exchange the hash routes and keep the order of the checks. Family-prime is tested first on purpose, because an anchorType that satisfies both predicates should still go to the patriarch page. Reordering the checks would break that. The token and language query parameters stay as they are.

The comment above the check also says a type matching both checks gets the anchor page, which is now wrong. It should say patriarch page. A test should sign in as a user whose anchorType is 1 << 4, which is probably the family-prime bit. It taps rl_my_background and asserts that the started intent's key_browser_url contains "backstage.html#/patriarchCenter?". A matching check for a signed anchor getting "#/anchor" would also be worth adding, once I confirm which bit isSignAnchor reads.